The "recently finished tasks" screen is wrong when it is opened for nearby tasks rather than cloud tasks. Instead of recently finished nearby tasks, it requests and observes the ordinary nearby task list, so users see open tasks under a "finished" heading. The cloud path behaves correctly. The activity also no longer fits the project's current shared code: density and toast helpers, the location manager, and the refresh layout calls have moved or been renamed. The screen should show finished nearby tasks for the user's location, page the same way the cloud path does, and build against today's helpers.

The activity has two sources. For cloud it calls `cloudTaskViewModel.getRecentFinishedTaskList(pageReq)`. For nearby it builds a `NearTaskListReq` from the current location and calls `nearTaskViewModel.getTaskList`, and in `init` it observes `nearTaskViewModel.getTasks()`. Those are the same members the home screen's nearby list uses. So the nearby branch fetches general nearby tasks and shows them here. The cause is a wrong request and a wrong observed LiveData, not an adapter or paging problem.

To fix it, the nearby view model needs its own recently-finished request and its own LiveData for the result, and the activity has to use both. I'll call `loadRecentFinishedTasks(nearTaskListReq)` and observe `getRecentFinishedTasks()`. The one-line alternative is to keep `getTasks()` and put a flag on the request, but then this screen and the home nearby list would share one LiveData. Any response from one screen would then be delivered to the other while both are alive. A separate stream keeps them apart. Both nearby call sites must change together, the one in `refresh` and the one in `onPermissionsGranted`. If one is missed, the first load after a permission grant still shows the wrong list. The view model members need checking or adding alongside this.

The rest is bringing the file in line with shared code that has moved. `DensityUtil` and `ToastUtil` under `util` become `DensityUtils` and `ToastUtils` under `helper`, with `dp2px` and `showToast` called the same way as before. `LocationManager.Companion.getLocation()` and `start()` become calls through `LocationManager.instance`; that singleton still needs a look to confirm it exposes both methods. On `SmartRefreshLayout`, the code calls `b()` and `h(true)`, whose names are unclear. From where they sit, they end the refresh on page 1 and the load-more on later pages, so I'll use `finishRefresh()` and `finishLoadMore(true)`. `CloudTaskFragment` makes the same move, and it now launches this activity through `RecentFinishedTaskActivity.Companion`. The static field here should therefore be named `Companion`, and I need to confirm it is.

Edge cases stay as they are. If the location is null, `refresh` either starts the location manager (when fine location is already granted) or asks for permission with request code 101. A null location in `onPermissionsGranted` does nothing, and a denied permission shows the toast. The page-1 versus append branch in the observer is keyed on `currentPage == 1`, and I leave it alone. One thing the new stream must not break: `finishLoadList(list)` runs after both branches. So the new LiveData has to go through the same `createObserver()` wrapping, or the refresh layout could be left spinning. Both `finishedTasks` and the near stream are observed with the activity as owner, and only one of them ever fires for a given launch mode.

The `recyclerView` lookup and the divider setup with `dividerDp = 8.0F` only change in which helper computes the pixel height.

A test should launch the screen in nearby mode with a fake location and assert three things: the view model receives the recently-finished request, not the general task-list request, with the location's latitude, longitude and the current page; the list shows what the new stream emits; and an emission on the general `getTasks()` stream does not reach this adapter. A second case grants permission through `onPermissionsGranted` and expects the same request. For paging, page 1 should replace the list and end the refresh, and a later page should append and end load-more. Cloud mode should still call `getRecentFinishedTaskList` unchanged.